MultiCallback reaches into other classes through names that say nothing about their purpose. It casts its mode-2 target to an opaque handler type and reads that type's field b. It builds its song matcher by constructing SongViewModelFactory with a magic argument of 1. It fetches the artist fragment's view model through a getter call. This makes the callback hard to follow and fragile when those classes are tidied up. The callback should use the clearer, purpose-named forms of these collaborators, and its behaviour should stay unchanged.

In mode 2, `a(provider)` casts `target` to `a0.o_2`. It throws ClassCastException if the provider yields a value. Otherwise it clears the AtomicReference held in that handler's field `b`. The channel-list path builds its matcher as `SongViewModelFactory(song, 1)`, so a class named like a factory doubles as a predicate, chosen by an integer tag. That predicate decides which entries are dropped before the song goes in at index 0. The artist path calls `getViewModel()` on ArtistSearchFragment2 twice. None of this is wrong in behaviour, but each line relies on a name that hides its intent.

The handler type is now MultiHandler in app.dispatch5, and its reference field is exposed as `y`, so mode 2 casts to that and clears `y`. For the song matcher, `isSameSong(song)` from app.songdetail says what the predicate does. That beats keeping the tagged factory, where the reader has to know what mode 1 means. I keep the `invoke(it) as Boolean` call inside `removeIf`, so `isSameSong` has to return an invokable whose result casts to Boolean. That signature still needs a look. On the fragment I switch to the `viewModel` property. That only works if ArtistSearchFragment2 exposes it under that name, which probably changes in the same pass.

The other files have to move with this: MultiHandler and its `y` field, the `isSameSong` helper, and the fragment's property. Any other callers of `SongViewModelFactory(…, 1)` or `getViewModel()` need checking too. A test should pin down three things. Mode 2 clears the reference only when the provider returns null and throws otherwise. Selecting a song removes its existing duplicates and places it first. Selecting an artist puts it first in `recentArtists` and calls `selectArtist` with its id.